Toast calls across the activities pass a bare 0 as the duration to ToastUtils.showToast. The intent is unclear to readers and easy to get wrong. Each call should state its short duration by name, so anyone reading the code sees how long the message stays.

In MessageNoticeDetatilAty's long-press handler, when NetworkUtils.getNetworkType returns "unknown", the code calls ToastUtils.showToast with the literal 0, then consumes the press by returning true. That 0 is Android's value for a short toast, but nothing at the call site says so. The same bare 0 shows up in many other activities: CodeOfficialAty, MessageManagerNewAty, MailManagerAty, CreditManagerAty, AnswerDetailReplyAty and more. A reader can't tell whether it means short, no duration, or an index.

The fix is to pass Toast.LENGTH_SHORT, which equals 0, so behaviour doesn't change. Each file then needs the android.widget.Toast import. I'm keeping the ToastUtils.showToast(context, text, duration) signature rather than adding a short-only overload, so the change stays a pure readability edit. I still need to check ToastUtils to confirm it passes the duration straight to Toast. Nothing about the behaviour needs testing, but the build must compile with the new import in every touched file.